In the evaluation quiz list, question numbering is wrong once groups are scrolled or rebound. Group titles can also vanish for groups that do have a title. Each group's questions should continue numbering from the previous groups, and titles should always show when present.

In onBindViewHolder the adapter passes a field, questionNumber, into each new QuizQuestionAdapter. That field is not reset on bind, so its value probably depends on whatever happened at the previous bind rather than on the position. RecyclerView binds positions in any order and rebinds on scroll, so numbers drift. The title has a similar recycling issue: when a group has an empty title the view is set to GONE, but nothing sets it back to VISIBLE. A recycled holder then hides a later group's real title.

I'll compute the start number from position on each bind: start at 1 and add the question counts of every earlier group. This is O(position) per bind, which is fine for quiz-sized data. It is simpler than keeping a running counter that cannot survive out-of-order binding. I'll also add an else branch that makes the title visible. Whether anything else still updates questionNumber needs a look. A test should bind positions out of order and rebind them, then check the numbering. It should also check that a titled group bound after an untitled one shows its title.